Auto sign on/off stops working after the phone restarts. Its alarms are lost on reboot, and nothing sets them up again until the user opens the app or something else triggers a refresh. Crew members who rely on being signed in automatically at a sign-in point can silently miss it. After the device finishes booting, the auto sign on/off service should start again by itself, and a test should show this.

Today the auto sign-on flow relies entirely on the alarm that the refresh sets at the start of the sign-in interval. When that alarm fires, the service checks the location and signs the device in. A reboot clears AlarmManager's alarms, and nothing listens for the end of boot, so the chain stays broken until the next refresh. I plan to add a small BroadcastReceiver for BOOT_COMPLETED. It will do no work itself and will pass control to AutoSingOnOffActionSupport through a new startOnBootCompleted entry point. That keeps the boot path on the same queue the alarms already use, rather than starting the service directly from the receiver, which would probably run into background-start limits. The receiver still needs a manifest entry with a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission, so I need to check the manifest.

For the test, I'll send ACTION_BOOT_COMPLETED through the application context and idle the main looper so the broadcast gets delivered. Robolectric's JobScheduler keeps no pending jobs, so I can't check for queued work there. Instead the test pins down the log line "BroadcastReceiver received action BOOT_COMPLETED" in ShadowLog, which shows that the receiver is registered and reached the start path. I'll also extend the class doc so it says a reboot restarts the service.